When the device is offline, several requests report a "no connection" error labelled with the wrong message type. Reporting a user shows up as a group update. Fetching user config shows up as a tag removal. Updating application state shows up as a note update. Asking for older suggestion-thread messages without a token tags both the token fetch and the error with the single-message type and not the messages type. Screens listening for their own type therefore never hear about the failure. Separately, a removal notice for another group member who isn't stored locally crashes when the notice is built. The notice should still appear, using the member's id.

In MyMessageManager, each request method first checks ConnectionDetector.isConnected() and, when offline, calls MessageBroadcaster.broadcastError with StatusCode.NO_CONNECTION and a MessageType. Three of these pass another request's type. reportUser passes UPDATE_GROUP, getUserConfig passes REMOVE_TAGS, and updateApplicationState passes UPDATE_NOTE. They look like copy-paste leftovers. Receivers filter errors by type, so the real caller never learns its request failed, and an unrelated screen may react to a failure it didn't cause.

The suggestion-messages path has the same kind of mistake. When the parameters are invalid, it calls getSuggestionsToken and broadcastError with INVALID_PARAMS, both tagged SUGGESTION_MESSAGE. This method allocates the plural list of thread messages, so I am switching both to SUGGESTION_MESSAGES. That way the token response routes back to the correct request and the error reaches the right listener. I am changing the two calls together because the retry after the token arrives probably keys off the type passed in. A mismatch between them would strand the request.

For these fixes I am only changing the enum arguments. I am not adding a per-method lookup or restructuring the offline check. The constants REPORT_USER, USER_CONFIG and UPDATE_APPLICATION_STATE are already what the rest of the flow uses for those requests. A lighter fix also keeps the behaviour of every correctly tagged method the same.

The removal handler looks up the removed member with DbManager.getUser and calls user.getName() without checking the result. If the member was never stored locally, that throws. The association delete and the notification increment have already run before the throw, but the AdminCommMessage notice is never created. I am falling back to removeMeFromGroupResponse.getMemberId() when the user is null. That keeps the notice readable as "<id> removed…" and doesn't skip it.

The related change in ChatMessageManager stores response.getMessageId() in place of originalMessage.getId() when nothing was deleted, so the same null-lookup problem is handled there. I'd still check whether other handlers dereference getUser results the same way.

The tests need to pin down four things. First, with the active network set to null, calling reportUser, getUserConfig and updateApplicationState produces three error intents whose ERROR_MESSAGE_TYPE values are REPORT_USER, USER_CONFIG and UPDATE_APPLICATION_STATE, in that order. Second, allocateSuggestionMessages with no suggestions token emits an error and a token request, both carrying SUGGESTION_MESSAGES. Third, a removal notice for an unknown member "zed" stores a topic message whose text is "zed " followed by the removed_from_group_others string. Fourth, a delete notice that arrives before its message leads to that message being stored as the deleted placeholder.